In `rectify` in HomeFragment, a local variable is named `mTraceClient`, with the `m` prefix that marks member fields. Readers take it for a field. Across the app, unclear names like `w`, `b` and `s1` should become descriptive, so give this local a name that fits local-variable style.

`rectify` takes a list of `Point`s and returns early if it is null or empty. Otherwise it gets an `LBSTraceClient` through `LBSTraceClient.getInstance(getContext())` and stores it in a local called `mTraceClient`. It then builds `TraceLocation`s from each point's coordinates and calls `queryProcessedTrace(1, traceList, 1, this)`. The `m` prefix means "member", so a reader may look for a field, or wrongly assume the client is cached on the fragment.

I'll rename the local to `traceClient` and update its single use. I am not making it a real field, because nothing here reuses the client across calls. That would add state for no clear benefit. I still need to check that the fragment has no existing field called `traceClient` that the new name would shadow. The rename is purely internal, and behaviour does not change: same instance, same arguments, same callback target. A compile plus the existing trace-rectify path is enough of a test. This matches the other renames being done alongside, such as `b` to `hasNew` and `w` to `width`.